The payment search results screen shows the wrong list after the merchant returns to it. If a new payment matching the searched last four digits arrives while the screen is in the background, resuming the screen should show one summary header with the updated total, followed by every matching payment exactly once. It should not stack a second header or repeat earlier rows under the old ones. Merchants use this screen to confirm a customer's payment, so duplicated or misleading totals matter. The push and task-list test setup also needs to be usable from test classes other than the payment tests.

`PaymentSearchResultActivity.initData` takes the fetched payments and first puts a "first" entry carrying the result count (`searched_payments_no`) into the adapter, then the rows. It hands them over with `adapter.addPayments`, which appends. That is harmless on the first load. When the search runs again on resume, though, the new header and rows probably land after the ones already shown. The list then grows with a second header and repeated payments instead of reflecting the current result. What I want is for each load to replace what is on screen.

The narrowest fix is in `initData` itself: call `adapter.setPayments` so the header and rows take the place of those shown before. I'll update the method's doc comment to say so. I could instead clear the adapter in `onResume` before searching. That spreads the "one load, one list" rule across lifecycle code, though, and leaves `initData` still appending for any other caller. Making the load itself replace the contents keeps the invariant in one place.

The test should pin down exactly that scenario. Seed one payment for a number ending in 5678, sign in, and build the activity through an `ActivityController` with `last_4_cellphone` set to "5678". Wait until the adapter holds 2 entries, the header plus one row. Then record a second 5678 payment and drive `pause().resume()`, then wait for 3 entries. A count of 3 alone isn't enough. The header at position 0 must read "总共2笔", so the total is recomputed rather than stale. Position 1 must have view type 1, which probably means a payment row rather than a second header. That last check guards against a header being inserted in the middle.

Separately, a new layout test for a 480×800 screen needs to put `PaymentActivity` in front and deliver a Baidu push message, just as the payment tests do. `inFront` and `push` are private statics in `PaymentTest`, so I'll move them to `ServerTest` as protected statics. They will take the application from `RuntimeEnvironment.getApplication()` so they don't depend on anything local to `PaymentTest`. After the move, the `ActivityManager`, `ComponentName`, `PushManager` and `Collections` imports in `PaymentTest` become unused and should go. The existing callers in `PaymentTest` should keep compiling unchanged through inheritance, but that still needs a quick check.